In ClockBiz, the loop that sends each alarm slot to the band uses cryptic one-letter local names (h, m, rep) for the alarm's hour, minute and repeat byte. This makes the setAlertClock call hard to read and check against its parameters. The names should say what they hold, with behaviour unchanged.

For each entry in clockModelList, the loop works out the open flag. It reads getHour() into h and getMin() into m. It packs getRepeat() through BleOrderBiz.bit2Byte into rep. Then it passes them positionally to BleOrderBiz.setAlertClock along with the index, the device and a BleWriteCallback. With names like h and m, a reader has to check the argument order against the signature, and the Chinese comments are doing work the names should do. I'll rename them to hour, minute and repeat. These are plain locals, so only the declarations and the one call change. Type, order and value stay the same.

The callback and the fire-and-forget sending, which does not check write results, stay as they are. This is purely a readability fix. I'm doing a similar variable-name tidy in DeviceOtherInfoEvent.toString. Since nothing observable changes, no new test is needed beyond confirming the build compiles and the alarms still reach the device.